The home-tab launch test runs each tab's activity through a hand-written imitation of LocalActivityManager instead of the real one. Tab activities should run through Android's real tab machinery under Robolectric, with each child still knowing its parent, so the test exercises real behaviour.

Today the Start test lists TabShadows.Children in its shadows. That shadow replaces LocalActivityManager: it builds each tab's activity with Robolectric.buildActivity, sets the parent on the shadow, and tracks pause, stop and resume per tab id on its own. That logic can drift from what the platform does. The real LocalActivityManager cannot simply be used, though. ActivityThread launches embedded activities only when the SDK sandbox context flag is off. Also, Robolectric's getParent() reads from the shadow, not from Activity.mParent, so a child would report no parent.

So I drop Children from the @Config and call TabShadows.allowEmbeddedActivities(app) once the server URL is set and before the launcher activity is built. That call turns the flag off and registers a lifecycle callback that copies mParent into the shadow before onCreate. HomeTest needs the same two edits. The test should still pin down that the launched home tab shows once its data has loaded.